In the audio format sheet, the Boolean state that decides whether picking a format does anything is named as if it were a "downloading" flag. In one place it is even called listState, with a comment warning that it holds the downloading flag despite its name. It is really the offline flag. Anyone reading the sheet or its click handler is misled about why a format pick is ignored. The sheet content and the download-format click handler should name this state for what it is. Behaviour must stay exactly the same.

Right now AudioFormatSheetContent takes a MutableState as its first constructor argument and stores it in a field called $isDownloadingState. In invoke it copies that field into a local named listState, with a comment admitting that the name is wrong and that the state holds a Boolean. The Boolean is unboxed into zBooleanValue and passed as the first argument to ComposeUiSupport.AudioFormatChangeContent. The same State object is also passed into DownloadFormatClickHandler. That handler keeps it in its own $isDownloadingState field and only goes on to start the download path when the value is false. What this value actually tracks is whether the app is offline. So three different names (isDownloading, listState, zBooleanValue) all describe one offline flag, and none of them say so.

The fix is purely a naming one. The field becomes $offlineState in both classes, the local in invoke becomes offlineState, and the unboxed Boolean becomes offline. The constructor parameter of DownloadFormatClickHandler is renamed to match. The comments follow suit: the "despite its name" warning goes away because the name no longer lies. The constructor Javadoc and the remember-block comment now say "offline" where they said "downloading". I am keeping the existing constructor argument order, so the first MutableState is still the flag and the Javadoc's note about argument order versus field order still holds.

I considered renaming only the local listState, since that is the worst offender. Doing that would leave $isDownloadingState in two classes still contradicting what the value means. The handler's guard, which skips the job when the flag is true, reads as "don't download while already downloading", and that is a plausible but wrong story. Renaming the field in both classes at once is what actually removes the confusion. I am also not changing the type from State to something more specific. Nothing here needs it, and it would widen the change.

The delicate part is the remember block. The three handlers read rememberedValue slots in a fixed order. The first one is keyed on composerImpl.changed(offlineState) together with the view model, album, tracker, ids and album name. I must not reorder, add or drop any of the changed or changedInstance calls, or any of the rememberedValue or updateRememberedValue calls, because that would shift the slots that the other two handlers read. The rename keeps the same object in the same position, so the keys and slot layout are unchanged. The value passed to AudioFormatChangeContent is the same Boolean with the same changed mask of 0.

Beyond the two classes, anything that reads $isDownloadingState by name still needs a look, for example reflection or other synthetic accessors. The callers that construct AudioFormatSheetContent pass the state positionally, so they should be unaffected. I'll grep for the old field name and for nearby code that still calls this value "downloading".

A test should pin down that behaviour is unchanged. When the offline state is true, invoking DownloadFormatClickHandler with a format should not reach the view model's download path. When it is false, the handler should proceed using the album's own albumId, not $albumId, which is kept for analytics. A composition test could also check that AudioFormatChangeContent receives the offline value as its first argument, and that toggling the offline state rebuilds the click handler.